With the chart trader feature on, an order ticket does not keep its chart where the user left it when the screen turns. If the chart was slid over the ticket, it can come back aside after rotation. If it was left aside, it can come back slid over. Either way the user loses their place in the middle of entering an order. After a rotation the chart should sit exactly where it was, over or aside, and stay there. Back should then still work as before: the first press puts an open chart aside, and the next leaves the ticket.

The ticket's chart lives in TransparentSlidingPaneLayout, a SlidingPaneLayout subclass that turns the meaning of "open" around. Its isOpen() override returns true when the layout is not slideable or when the base class considers itself closed. That matches how the rest of the ticket thinks about the pane, and the open/closed listener is told in the same inverted terms. Outside of saving state, that meaning is right, and the back handling on the ticket probably depends on it.

The trouble is in state saving. SlidingPaneLayout records isOpen() when it saves its instance state and acts on that value in its own meaning when it restores. Because isOpen() is overridden, the saved value is the inverted one. So after a rotation the base class reopens exactly the pane the user had closed, and the reverse. That explains why a turned ticket shows its chart on the wrong side.

I could override onRestoreInstanceState and flip the value back. But the saved state is the base class's own parcel, and reaching into it is fragile. I could also have the ticket activity remember the chart position itself, but that puts layout knowledge into the screen and leaves the layout's save wrong for any other user of it. The narrowest fix is to keep the override's meaning everywhere except during the save. I'll add an m_saving flag, set it around super.onSaveInstanceState() in an onSaveInstanceState override, and have isOpen() return super.isOpen() while the flag is set. The base class then saves and restores in one consistent meaning, and nothing else sees a change.

There are edge cases to keep in mind. When the layout isn't slideable, the override reports open no matter what. During a save it will now report the base value instead, which is what the base class expects to get back. The flag has to be cleared right after super.onSaveInstanceState() returns, so a later isOpen() call from the listener or from back handling keeps the inverted meaning. The existing mFirstLayout handling may also interact with how the restored position is first laid out, so I want the test to check that the position holds rather than just appearing for a moment.

The test goes in ChartTraderJobTest. It uses two contracts so both starting positions are covered. KITE gets a buy of 35 at 60.85 with the chart slid over before rotating. LARK gets a sell of 300 at 7.48 with the chart left aside. A helper opens the ticket from the details screen, types the quantity and limit price, optionally slides the chart over, checks the position, then rotates and waits for the ticket to be ready. Position is judged from where the sliding_right pane sits in the window. It counts as over when its left edge is at 0. It counts as aside when its left edge is more than half the sliding_panel's width but less than the full width, meaning only its tab shows.

The position check first waits over frames for the expected position. It then confirms the pane does not drift away from it over the following frames, which catches a restore that flips late. After KITE's rotation I'll also press back twice. The first press should put the chart aside, and the second should finish the ticket. That pins down that the inverted isOpen() still drives back handling after restore. After that the test goes back to details and searches LARK to cover the aside case.